When remote access is turned on, the outcome reported to the user can be wrong. Access that was already on but shows as still connected (status 0) is counted as success. A key-generation failure is also replaced by the later live connection status and shown as a plain failure, so its error text is lost. Both cases should be reported correctly, each with its own kind of failure.

Right now, after the commands run, `res` is overwritten with `getConnectStatus(x_form, sToken)`. Any earlier outcome, including a key-generation result of -2, is thrown away. Only `exc` keeps track of whether something threw, and `errInfo` holds the key-generation error text. The mapping that follows has two rules. If `boxStatus` is "ON", the status is -1 and nothing threw, it becomes success (0). A -2 becomes a plain failure (-1). A status of 0 with access already ON passes through as success, which is not what should be reported. A key-generation failure gets masked by whatever the connection status happens to be.

I'll save the earlier result in a local variable before `res` is overwritten. I'll add a branch that maps ON with status 0 to -1. After the existing mapping, I'll force `res` to -2 whenever the saved result was -2. Putting that override last means key-generation failure wins over any connection status, including the 1/2 half-connected cases handled later. I should probably still check that the downstream -2 handling shows `errInfo`. Tests should cover: ON with -1 and no exception gives 0; ON with 0 gives -1; a status of -2 gives -1; and key-generation -2 gives -2 whatever the status is.